ShareDialog has a couple of style blemishes that make it read oddly. The cancel-listener setter's parameter is capitalised like a type, and the message handler field spells out its full package name. Both should follow normal Java conventions, with no change in behaviour.

setCancelButtonOnClickListener takes a parameter named Listener and passes it straight to closeButton.setOnClickListener. The capital letter makes it look like a type, which is confusing, so I rename it to listener. The handler field is declared and built as android.os.Handler, fully qualified, while the rest of the class uses short names such as Message. I switch it to plain Handler. Both are purely cosmetic. The anonymous subclass, its handleMessage override and the Looper binding described in the comment all stay as they are.

The one thing to check is that the short name resolves. If android.os.Handler is not already imported, I add the import. I also make sure no other Handler import, such as java.util.logging.Handler, is in scope, because that would make the name ambiguous or point at the wrong type. No callers change, since the parameter name is not part of the method's signature. There is no new behaviour for a test to pin down; a clean compile plus the existing dialog tests is enough.